The class that manages the app's Retrofit instance, the session-token preference key and shared request helpers has an unreadable name, `RtMr4859`, and its key accessor is the equally opaque `enTk4158`. Both are called throughout the app, which makes the calls hard to follow. Give them readable names so callers say what they do. Behaviour must not change, including the preference key that stores the session token.

In the splash activity, `onCreate` reads `sessionToken` from preferences using the key that `RtMr4859.enTk4158()` returns. The device-registration request builds its `tken` parameter from `RtMr4859.ReadFile(AvSph5291.this)`. The same pattern runs through the login activity, which writes the token under that key and passes it as an intent extra. It also appears in the chat request helper `Amds1590`, the message adapter and the chat-list fragment. The fragment also calls `ftchUlSvc()` and the adapter methods `fhCt`/`fhCtItem`. The class name says nothing about its role. I'm renaming it to `ApiManager` and the key accessor to `getSessionTokenKey()`.

This is a rename across every caller, not a thin wrapper left next to the old names. Keeping both would leave two ways to reach the same key, and the old name would keep spreading. `ReadFile` and `FhCeVlus` keep their names for now and only change their qualifier. The accessor body must keep returning the same string. Otherwise tokens stored by existing installs become unreadable and users are silently logged out.

Every import and static reference must move, including the `ftchUlSvc` → `getDataService` and adapter renames the fragment depends on, or the build breaks. A test should check that a token set through `getSessionTokenKey()` before login can be read back at splash, and that the registration URL still carries `sessionToken` and `tken` unchanged.